Loading a front view definition file breaks when a grid of IDs is immediately followed by the next section header: that header line is silently skipped. A file that ends partway through a grid crashes instead of loading what it has. The file handle is also never closed. All three should be fixed.

In the parsing loop, once a non-comment line starts a grid, the inner loop fills `idMap` row by row and calls `br.readLine()` after every row, including the last. The outer `while` then reads again before checking `getItemIndex`. So the line right after the grid is consumed and never tested, and a header there is lost. If the file runs out mid-grid, `s1` becomes null and the next `new StringReader(s1)` throws. I'll skip the read after the final row (`i1 < numOfRow - 1`) so the outer loop sees the following line. I'll also stop the row loop when `s1` is null, leaving the remaining rows of `idMap` at zero instead of failing.

The reader never gets closed today, on any path. I'll close `br` in a `finally`, ignoring any close error. That needs `br` declared before the `try` and set to null; I still need to check that. Tests should cover a grid followed directly by a header, a grid cut short at end of file, and the stream being closed.